The heat-person fragment leaks work and listeners when its view goes away. Its network requests are never actually cancelled when it stops, its message receiver stays registered until the fragment itself is destroyed, and the request queue keeps running. Pending responses can then reach a dead view. Everything should be torn down together when the fragment's view is destroyed.

Right now onStop calls mQueue.cancelAll(this), but the two StringRequests built in the refresh/load paths never get a tag. So cancelAll matches nothing, and their callbacks still fire later and touch pull_refresh_grid after the view may be gone. The receiver is registered on the host activity with getActivity().registerReceiver, and it is only unregistered in onDestroy. That outlives the view and can fire into stale UI. I'll tag each request with the fragment so cancelAll(this) actually matches them.

I'll move cleanup from onStop to onDestroyView. That is where the view's lifetime ends, and it pairs with where the receiver's lifetime should end. Cancelling in onStop would also kill requests whenever the app is merely backgrounded. In onDestroyView I'll unregister the receiver from the same activity, cancel the tagged requests, and stop the queue. onDestroy keeps only the super call, and I'll update the registration comment to point at onDestroyView.

One caveat needs a look. If the receiver registration or the mQueue creation happens somewhere that doesn't run again each time the view is recreated, then after a back-stack return the unregister would throw, or the queue would stay stopped. Tests should check that no callback reaches the grid after the view is destroyed, that the receiver is gone, and that recreating the view works.